The presenters route every response body through a public static handleResponse helper that takes the presenter and just calls its own parse method. This adds an odd public entry point and makes the callbacks harder to read. Callbacks should parse the body directly, with no static indirection left.

In StudyAnalysePresenter, both onCacheSuccess and onSuccess pass the body to handleResponse(StudyAnalysePresenter.this, body). That static method only calls presenter.parseStudyAnalyse(body). It adds nothing, and because it is public and static it lets any caller push data into a presenter's parsing from outside. The anonymous callbacks are inner classes, so they can call parseStudyAnalyse directly through the enclosing instance. I'll replace both calls with parseStudyAnalyse(body) and drop handleResponse entirely, rather than keep it as a deprecated shim.

The same pattern is in OrderPresenter, CouponPresenter, StuRecordPresenter, SimpleAnalysePresenter, StudentAnalysePresenter, RankPresenter and UserInfoPresenter, so I'll remove each one the same way. SamplePresenter's static parseSample becomes an instance call to parseSampleJson, and its doc comments need updating to that name. Before deleting, I should search the project for any remaining handleResponse callers. Behaviour should stay the same, and a test should confirm that cache and network bodies still reach the parser and update the view.